The generated GraphQL adapters, starting with ServiceHistoryQuery_ResponseAdapter, do their null checks through a helper called `cs.Assertions`. Nothing else in the project appears to need that helper. We want every adapter to use the standard Kotlin runtime null-check helpers instead. The adapters are Kotlin-shaped code, and this keeps them on one consistent set of checks. It also means a null argument or a missing required field fails the same way everywhere. Behaviour must not change: the same inputs should still be accepted or rejected.

Today every `toJson` in ServiceHistoryQuery_ResponseAdapter starts by calling `Assertions.checkNotNull` on the writer, the custom scalar adapters and the value, each with a name string. Every `fromJson` does the same for the reader and the scalar adapters. There is a second kind of check. After the read loops, the required fields must be non-null: the `serviceHistory` list in Vehicle, the five fields of ServiceHistory, and `distanceUnit` and `num` in MileageWithUnit. These go through single-argument `Assertions.checkNotNull` calls. Everything is routed through `cs.Assertions`. It is unclear what that class adds over the Kotlin runtime, and it ties these adapters to something outside the normal stdlib surface.

The fix is to move every call to `kotlin.jvm.internal.Intrinsics` and keep the two kinds of check apart. Checks on method arguments become `Intrinsics.checkNotNullParameter` with the same names: "writer", "reader", "customScalarAdapters", "value". The post-loop checks become plain `Intrinsics.checkNotNull`. I could map everything onto `checkNotNull` and pass the name as a message, which would look closest to the current code. But `checkNotNullParameter` is the helper meant for guarding parameters, and the two kinds of failure really mean different things. A bad call from the caller is one failure. A response that left out a required field is another.

The import is the only other edit in this file. I replace `cs.Assertions` with `kotlin.jvm.internal.Intrinsics` and leave the `CollectionsKt` import alone. The adapter wiring stays as it is: the `c8.Adapters.nullable`/`obj`/`list` chains, the `RESPONSE_NAMES` selection, the DistanceUnit adapter.

Some edge cases need keeping exactly as they are. In Vehicle, an empty `serviceHistory` array still gives an empty list and passes, and a missing key leaves the list null and fails. In MileageWithUnit, the check on `num` must still come before `num.intValue()`, so a missing mileage fails as a null check rather than a bare unboxing error. In ServiceHistory, all five checks stay in the `else` branch, right before the constructor. Nullable `vehicle` in Data is never checked, and that has to stay so.

The same swap belongs in the sibling adapters: the SendPlanedRouteMutation response and variables adapters, the SecondDeliveryAppointmentTimeSlotsAtHubQuery and ServiceHistoryQuery variables adapters, and others. VerifyAccountMutation_VariablesAdapter and VehicleSubscriptionQuery_VariablesAdapter use the fully qualified `cs.Assertions` form. When they switch to a bare `Intrinsics`, I still need to confirm each has a matching import, or use the qualified name, or they won't compile. I also need to search the project for any remaining `cs.Assertions` use before deciding whether that class can go.

Tests should cover the following. Passing null for the writer, reader, scalar adapters or value throws from the first line of each method. A Vehicle payload without `serviceHistory` fails, and one with `[]` parses to an empty list. A ServiceHistory entry missing any one of its five fields fails. A MileageWithUnit without the numeric field fails through the null check rather than some later error. A round trip of a full ServiceHistoryQuery response through `toJson` and `fromJson` gives the same data, including a null `vehicle`. The exact exception type and message text from the new helpers are worth checking against the current ones. Any caller that catches a specific type would notice if they differ.